Our binding classes and view holders are typed against a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. The two types don't interoperate, so bindings can't be passed to code expecting the AndroidX type. Everything should use the standard AndroidX ViewBinding type.

Right now FloorViewHolder's constructor takes a ViewBinding2. It passes it up to HotWordViewHolder and only null-checks itemColumn without storing it. The same local type shows up elsewhere. DividerLineBinding, SettingSetViewBinding, LayoutNoResultBinding and the other bindings implement it. ClickHandler7 and SwitchCheckListener cast their untyped arguments to it, and HistoryStyle3ViewHolder and SettingsScopeAdapter2 declare local variables of that type. I could bridge the two types with an adapter or wrapper, but that just keeps two types in play. It is cleaner to switch every declaration, cast and implements clause to androidx.viewbinding.ViewBinding in one pass.

HotWordViewHolder, RoundedImageBinder and the HistoryStyleHolder superclass probably need their constructors retyped too, or the super calls break. I still need to check that viewBinding.itemColumn resolves through the new parameter type. The instanceof checks against SettingOneSwitchBinding in the scope adapter need every concrete binding to implement the AndroidX interface, or those branches silently stop matching. Tests should confirm that the listener casts don't throw ClassCastException. They should also check that a binding without itemColumn still fails in FloorViewHolder's constructor.